Four camera-capture screens (chat, chat image selector, create work order, work order detail) each build the photo output URI themselves, with a version check choosing between a FileProvider URI and a plain file URI. The logic and the ".fileprovider" authority string are copied in each place. It should live in one shared place so the screens cannot drift apart.

In ChatActivity the camera intent's EXTRA_OUTPUT is set inline. On SDK_INT at or above N it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Below that it uses Uri.fromFile on cameraFile. ChatImgSelectorActivity, CreateWorkOrderActivity and WorkOrderDetailActivity repeat the same ternary. From Android 7, handing a file URI to another app throws, so this branch matters. If the authority suffix changes in only one copy, that screen's camera launch would fail. I'm moving it into a static helper, getCaptureUri(Context, File), on the existing FileUtils class, which already has a Context import. A base-class method on VCActivity would also work, but the helper needs only a Context and a File, so a plain utility is simpler.

Each activity then drops its support FileProvider import and imports FileUtils instead. The Build and Uri imports may become unused in some of these files and still need a look. Behaviour should stay the same, and so should the authority string. A test should check that on N and above the result is a content URI under packageName + ".fileprovider", and that below N it is a file URI for the same path.